Saving a framed photo through a mask frame gives the wrong picture. The exported image shows the mask's own colours instead of the photo seen through it, the photo is misplaced once it has been panned or zoomed, and after a different photo is loaded the export can still be drawn from the earlier one. The saved image should match what the user sees on screen: the current photo, in the same position and zoom, cut to the shape of the mask.

In getDispalyImage the output is built from the view's image matrix, scaled by s, and then drawn with mPaint, whose shader is mBmpShader. The scaling is applied with preScale. That scales in the bitmap's own coordinate space before the view transform, so any translation from panning is not scaled with it. I want the factor applied in output space, after the view matrix, so postScale is the right call. The inverse mask scale also goes on with postScale. It cancels the canvas scale, and that canvas scale also happens in output space.

The mask itself is drawn with drawBitmap(mMask, …, mPaint). A paint's shader only fills an alpha-only bitmap. A full-colour mask is drawn with its own pixels, so the photo never shows. Drawing mMask.extractAlpha() makes the mask act as a stencil: its alpha decides coverage, and the shader supplies the photo. extractAlpha allocates a new bitmap on each export, which I accept here. The branch with no mask keeps its current behaviour.

The shader also has to follow the image. I will override setImageBitmap(Bitmap, Matrix, float, float) so that it rebuilds mBmpShader with createShader, puts it on mPaint, and then calls super. I probably also need to check whether other ways of setting the image skip this overload. A test should load a photo, pan and zoom it, export it with a mask, and check the output pixels against the view. It should then load a second photo and check that the export shows the new one.